The multi-picture select screen no longer builds against the current shared base classes and UI helpers. The base activity, the colour, string and fast-click helpers, the background loader, the selected-photo adapter, the common dialog builder and the video model have all changed shape, and this screen still uses their old forms. Please bring the screen in line with the current APIs. Users should see no change: the same dark bars, photo grid, folder list and "all pictures" entry, preview guard, and prompt dialog when fewer than the maximum photos are picked.

This activity is written against an older form of the shared base layer. It supplies its layout through getRootView. It colours the status and navigation bars with UiUtils.getColor and labels the "all pictures" folder with UiUtils.getString. It blocks repeated preview taps with UiUtils.isFastDoubleClick(1500). It runs the MediaStore scan in a generic AsyncLoader<Unit?> started with execute(). It passes mContext to its adapters, refreshes the selected strip with setData, and builds the prompt dialog with a receiver-style DSL of title, message, leftButton, centerButton and rightButton. The base layer has moved on, and other screens are being updated the same way: colour lookups go through getColorById, the fast-click check is isRapidClick, and base members are reached as context or activity rather than with an m prefix. So this file has to follow.

Most of the work is a one-for-one rename. getRootView becomes getLayoutId. getColor and getString become getColorById and getStringById. isFastDoubleClick becomes isRapidClick, and the 1500 ms window stays so a second tap still opens no second preview. mContext becomes context for SelectedPhotoAdapter and PictureFolderAdapter. setData becomes updateSelectedPhotos. The DataSetObserver that refreshes the grid stays as it is, and notifyDataSetChanged is still called after either branch.

The loader needs more care. AsyncLoader is no longer generic, so doInBackground returns Any? and onResult takes Any?. The result was never used anyway: it only triggers renderPhotoGrid(folderPhotos) after loadImagesFromStorage and buildFolderData have run. The start call is now execute2. That name is unclear, so I still need to check that it runs doInBackground off the main thread and delivers onResult back on it. The comment promises that views are only touched in onResult, and that must stay true.

The dialog moves from receiver blocks to setter blocks that take the view as it. I'm mapping left to setCancelBlock, centre to setBetweenBlock and right to setConfirmBlock, so "开始拼图" still starts PhotoProcessTask on the thread-pool executor, the centre button stays hidden and "继续上传" still closes the dialog. Two points still need a look. I need to confirm that cancel and confirm really render in the left and right slots. I also need to confirm that dismiss() inside the listener still resolves to the dialog and not to something on the activity, now that the blocks no longer have the button as receiver.

VideoInfo.id now appears to be a Long, so the cursor's videoId is converted with toLong(). If videoId is an Int, widening loses nothing. The content URI string is still built from the original videoId, so it does not change. I'll confirm the cursor column type before relying on that.

Other files receive the same treatment, for example the local preview activity, the font mall fragment, the music mall and the picture mall fragment, and more beyond those. I'm keeping this file to the API move with no behaviour changes. A check should pin down several things. The bars come out as c_111111. The grid fills after the background load, with the "all pictures" folder first, carrying the total count and the first folder's cover. A second tap on a photo within 1500 ms opens no second preview. The prompt appears only when showNotSelectMaxPrompt is set and fewer than maxCount photos are selected, with its two visible buttons doing what they did before.